In the library's magazine mode, the tabs for downloaded magazines show no issues, and tapping the grid does nothing. Readers cannot open magazine issues they have already downloaded, and they cannot remove them in edit mode. Books work, but magazines do not.

Each magazine tab should list that magazine's downloaded issues. Tapping an issue should open it in the EPUB or PDF reader, depending on its format. In edit mode, tapping should ask before deleting the issue, the same way books behave. Offline reading of purchased magazines is the main purpose of the library.

The magazine branch of this view has two faults. It calls LibraryDataLoader.getDownloadMagIssueLst with getDissueid() of the selected tab's ItemsInfo. A tab stands for a magazine, though, so the lookup should use the magazine id, getDmag_id(). As written it probably finds nothing, or the wrong rows. Second, even when an adaptor is built, only the non-magazine path finds down_issue_view, sets the adaptor and registers the click listener. The "Magazine" branch is left empty, and onItemClick indexes mBookInfo unconditionally, so it would fail for magazines.

I will pass getDmag_id() to the lookup and keep the resulting array in a new field, so the click handler can index the same array the adaptor was given. Then I will attach the grid, adaptor and listener for both module types. I am not adding a separate magazine listener or checking _moduleType again inside onItemClick. Instead, onItemClick checks whether the magazine array is set. Only the magazine branch assigns it, so for books it stays null and the book path runs exactly as before. That keeps a single dispatch point.

For a magazine issue, I build the folder as ROOTSUBFOLDER_MAG plus the issue id. The file inside it is "content_" plus the issue id plus getContentFormat(). In edit mode (bookeditselection), I route to the library activity's AlertDialog with the magazine name, a delete prompt, the folder and the issue id, mirroring the book deletion. Otherwise ".epub" goes to openEPUBReader and everything else goes to openPDFReader, with the mag id, issue id, issue date and name. Afterwards I return, so the book code never runs.

There are a few edge cases. When no issues are found, the array is null and the adaptor stays null, so setAdapter(null) leaves an empty grid and no click can arrive. Position indexing assumes the adaptor shows items in the same order as the array it receives. That holds if the adaptor does not filter or reorder, which still needs a check, because the book adaptor seems to drop records whose files are gone. Separately, the library's load step decides success for books from isBookEmpty(), which reflects the synced catalogue rather than downloads. It should probably use the downloaded-book list, so that the empty screen appears once the last download is deleted.

Tests should place a downloaded issue's files under the magazine root, insert its download record, switch to magazine mode, and assert that the tab's grid has the issue and that clicking it starts the reader. The book test should cover opening a downloaded book, deleting it in edit mode after confirming the dialog, and seeing the empty screen once nothing remains.